Several UI test classes repeat the same long Robolectric expression to find the URL the app opened in the browser, and each class keeps its own copy of a helper that reads a TextView's text. The tests should read as plain statements about what the user sees and which page opens, and they should share these helpers.

Across the attendees, tickets, payments, login, account and home tests, checking a website link means writing shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getDataString() inline, and some of those files import RuntimeEnvironment for that alone. AccountTest wraps it in a private nextStarted(). TicketsTest and AccountTest each define an identical private text(Activity, int). I am putting one text helper and one websiteOpened() helper into AppTestBase, which every test already extends. websiteOpened() returns the data string of the next started activity, so each test keeps its existing startsWith, endsWith or equals checks unchanged, and the RuntimeEnvironment and TextView imports can go where nothing else uses them.

PaymentsTest is the catch. Its private text methods, one taking a View and one taking an Activity, return "-" when the view is hidden, so they mean something different from the shared helper. I am renaming them to shown so they don't clash with the inherited text and the difference stays clear. Because websiteOpened() consumes the next started activity just as the old inline call did, a test that checks two links in a row, like this attendees test, still reads a fresh intent each time. No behaviour changes. The existing assertions are what confirm the refactor.